The binding classes currently disagree on how they implement the shared click callback. Some refer to `ClickListener.ClickCallback` with `handleClick`, others to a differently named method, and some import `ClickListener` from a different package. Every binding should implement the callback interface the way the `ClickListener` type now declares it, so that clicks reach the bindings and the project compiles again.

PurchaseCardBinding implements `ClickListener.ClickCallback` and overrides `handleClick(View, int)`. In that method it casts `boundData` to `LetterItem` and does nothing when no item is bound. The other bindings follow the same pattern, and GiftItemBinding imports the class from `app.callback`. PrepaidAddButtonBinding overrides `_internalCallbackOnClick` and uses a `TextBindingAdapter`. The callback type is probably now `ClickListener.Listener` in package `callback`, with an `onClick(View, int)` method. If so, every implementer has to change its `implements` clause and its override together. Otherwise the `@Override` fails or the listener never dispatches.

I rename the override and keep the body as it is, so the null guard on the bound item stays unchanged. I don't add an adapter method that forwards `handleClick` to `onClick`, because that would keep two names alive. The import `callback.ClickListener` moves to the top of the imports; the import does not change. The `backSideClickListener` field's declared type is still `ClickListener`. Further bindings need the same edit, and I still need to check FavoritesDialogBinding2's handler. A test should click a bound card and confirm the item's handler runs, and that a click with no item bound does nothing.